The "today" top list in Space Blaster (and the World Challenge top 100) goes wrong when a player's name contains a '#' or the player has no country. Every row should show the full name, its own score, and a blank country cell, so the three columns stay lined up.

The top-list screen fills three parallel TextViews, Top50Name, Top50Score and Top50Country, one line per entry. My guess is that the parsing of the score server's reply splits on characters that can also appear in user data. A '#' inside a name like "Jo#Ann" probably cuts the name short or shifts later fields. An empty country probably gets dropped instead of kept as an empty line, so the country column slides up against the names. The parsing looks to be shared with World Challenge, so I fix the parser itself rather than cleaning names on the client, and both screens need a look.

The test starts the local score server and posts "Jo#Ann" with an empty country and 40 points, then "Bo" from "gb" with 30. It builds SpaceBlasterTop50Scores with Robolectric and waits for the names to read exactly "Jo#Ann\nBo\n". It then pins the scores as "40 pts \n30 pts \n", trailing spaces included, and the country column as "\nGB\n", upper-cased and with an empty first line. A matching test goes in WorldChallengeTest.